When the kiosk server answers a category request with a server error (HTTP 500), choosing a category should still open the kiosk normally, just as an offline kiosk. It should store no items and show an empty list, and never crash or hang. There is no test of this today, so the behaviour could break unnoticed.

The catalogue tests cover choosing a language and a category against the stub server, and they cover a Czech selection giving an empty kiosk. Nothing covers the server failing outright. The app probably sees a 500 with an empty body as an error in the API layer. I want to pin down that the kiosk still opens and treats the failure like being offline. It must not leave partial data in `DBManager` or a half-filled adapter.

I'll use the driver's controllable server. `AppDriver.answering(500, "", false)` gives an empty-bodied 500, and I open its latch straight away because nothing needs to be held back. I choose Polish before that, and category 1 after it. Then `untilAnswered(3)` waits until the server has answered three requests and the app has handled them, so the assertions don't race the background calls. The exact count of 3 still needs checking against what opening a category really requests. The test asserts that `getAllItems()` is empty and that the `R.id.list` adapter has zero items. If the app currently crashes or caches stale data, the fix belongs in the error handling, not here.